The app needs an About screen, reached from the main menu, that shows a premium card. Right now there is no such screen. The card should offer removing ads to free users and thank users who already own premium. It should update as store data and purchases arrive, so users can buy and see their status from one place.

DaggerAppComponent builds its map of injector factories for MainActivity and CapturedMediaFragment only. Each has its own inject method that fills fields from providers, such as viewModelFactoryProvider. The new about fragment calls AppHelper.inject(this) in onAttach, the same way the others probably do. That call goes through the dispatching injector built from this map. Without an entry for AboutFragment, the lookup probably fails, or at best leaves billing null. onViewCreated then crashes when it adds billing as a lifecycle observer and observes skuQueryResult and purchases. So I need to register AboutFragment.class with factoryOf(this::injectAboutFragment), and give that method one job: set instance.billing from billingProvider.get().

I reuse the existing billingProvider instead of constructing a GoogleBilling inside the fragment. That keeps one source for the Billing binding, and the screen gets whatever instance the component already hands out. I still need to check whether that provider is scoped or creates a fresh instance each time. The fragment only needs billing, and it builds its PremiumCardPresenter itself, so nothing else needs wiring here. The menu entry, navigation destination and layout live elsewhere. A test should open the About screen through the menu. It should check that the fragment's billing is the GoogleBilling instance, that the card shows the store's title without its "(Screenshot)" suffix and the store's description, and that the card switches to the premium-user text once a matching purchase is reported.